The main tab builder carries a lot of boilerplate. It keeps its tab icons, selected icons, label texts and selected colour in private fields, then repeats each one through a separate getter override that only returns the field. The base tab-build contract should now expose these as overridable properties, so a builder can declare its icon arrays, text array and selected colour directly. This builder should follow that contract. The three tabs must keep the same icons, labels, selection colour and order.

Right now MainTabBuild stores three Array<Int> fields, tabIcons, tabSelectIcons and tabTexts, along with tabSelectColor, which is parsed from "#FFDCFB8A". All four are private. Four overrides, getTabIcons, getTabSelectIcons, getTabTexts and getTabSelectColor, just return them. getLayContentId returns mLayout, and getFragments supplies the fragments. The getters add nothing except a second place that has to stay in sync.

The parent contract is moving from getter functions to abstract properties with the same names. That means the fields here can become the overrides themselves once I swap private for override and delete the four getter functions. I'm leaving getLayContentId as a function because it is still declared that way, and changing it isn't part of this work. I could keep the getters and have them call the properties, but that brings back the duplication I'm trying to remove. The comment about index alignment still holds: the three arrays and getFragments must stay the same length and order, because MainActivity's change listener depends on indexes 0, 1 and 2. tabSelectColor is currently an inferred Int, and it has to match the parent's declared type.

Every other subclass of the same base probably needs the same conversion. Any caller that used getTabIcons() and the others directly has to switch to property access, so I need to check those call sites. A test should confirm that the builder's icon, selected-icon and text arrays each have the same size as getFragments, and that tabSelectColor still resolves to the same ARGB value.